The hotel list's insert modules no longer build against the reorganized filter framework. The filter classes have moved to a shared framework package, the virtual filter root lookup now needs an explicit node type, node data can no longer be read through the old typed accessor, and the list fragment now takes one entry point for "a filter was applied, reload the list" instead of several refresh-style callbacks. The service recommendation filter card should compile again and behave as before: a chip tap updates the selection, logs the new state and reloads the list.

The `ServiceRecommendFilter` card calls `getVirtualFilterRoot("filter_root_price_star")`, `"filter_root_sort"`, `"filter_root_location"` and `"filter_root_list"` with no type argument, reads node data through `node.getData<FilterViewModelData>()`, and after a tap calls `fragmentCallback.onFilterChanged(null,null,"")`. The framework no longer matches any of these. The virtual root lookup is generic now and cannot infer the type here, because some results are only used for `.getSelectedLeafNodes()` and the price-star result is stored in an untyped `val` before its cast to `HotelCommFilterRoot`. `getData` has lost its type parameter, and the old callback method is gone.

For the lookups I pass `FilterGroup` explicitly, fully qualified as `ctrip.android.hotel.framework.filter.FilterGroup`. The bare `FilterGroup` name in this file may still resolve to the old package, so the qualified name avoids ambiguity. The presenters that do the same lookup get the same change. The price path keeps its cast to `HotelCommFilterRoot` and `getChild("15") as FilterGroup`. That cast only holds if the registered price-star root really is a `HotelCommFilterRoot`, and I should still confirm this.

For node data, an explicit `as FilterViewModelData` cast keeps the logging map the same. A node whose data is a different type would now throw a cast exception at that point. I think every selected leaf node carries this data, but it is worth checking.

For the callback, I switch to `onFilterApplied(null, null, "")` with the same arguments as before. The other modules that used `refresh` or `refreshList` move to the same method, so every insert module reloads through one path.

Order matters. `logGuessFindClick` must still run after the selection change and before the reload, so the logged filter lists reflect the state after the tap. A test should tap a chip, including the special `"15|Range"` price item, and check that the selection toggles. It should also check that the logged filter lists show the selection after the tap and that the callback fires once.